The profile screen can crash when the user leaves it while its profile request is still running. When the request succeeds or fails, the result handling still tries to update the now-closed screen. Returning late should be harmless when nobody is looking.

In MyFragment, both the failure and the success callbacks of the profile request post a Runnable to handler. Each one calls PopuLoadingUtils.getInstance(getActivity()).dismissPopu() and refreshLayout.setRefreshing(false), then shows a toast or processes info. If the fragment's view is destroyed before the response arrives, these run against a screen that no longer exists. getActivity() may then be null, and refreshLayout belongs to a dead view. The cleanest guard is a check of getView() == null at the top of each Runnable, returning early. That covers the popup, the refresh layout and the toast together. I prefer it to null-checking refreshLayout or getActivity() one by one.

BillFragment has the same shape in its two callbacks, so I apply the same guard there for consistency. One edge case: the loading popup stays undismissed when we bail out. Whether it is tied to the activity and goes away with it probably needs a look. A test should finish the request after the view is destroyed and assert that nothing crashes.